The view binding classes for the hot song screen and several sing-related dialogs and fragments refer to view ids through `R.ViewIds`. This applies to the local `R` and to the `cn.dorlalin.rtc.R` and `cn.lannenia.im.R` classes. Android resource ids live in the generated `R.id` nested class, so these references don't match where the ids actually are. The bindings should look up each child by the real resource id from the same module's `R` class as today. Binding only works if every lookup resolves to the id the inflated layout carries.

The binding for the hot song fragment walks a labelled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById`, and breaks out on null so the id can be reported by name. Every one of those assignments reads from `R.ViewIds`, `cn.dorlalin.rtc.R.ViewIds` or `cn.lannenia.im.R.ViewIds`. Resource ids generated by the Android build sit under the `id` nested class of each module's `R`. The binding code should be reading `R.id.app_bar`, `cn.dorlalin.rtc.R.id.btn_back`, `cn.lannenia.im.R.id.pull_refresh` and so on. The same `ViewIds` form appears in the search-music-stock dialog, the sing-choose fragment, the edit-sing-form-list dialog and the sing-choose-all binding, so it is a shared pattern and not a one-off.

The fix is a straight rename of the nested class at each reference. I want to keep the package qualifier exactly as it is on each line. Several ids are deliberately taken from other modules' R classes: btn_back, empty_view and indicator from `cn.dorlalin.rtc`, and pull_refresh from `cn.lannenia.im`. The layouts must carry those same constants. Collapsing everything onto the local `R.id` might still compile if the ids get merged, but it would quietly change which constant each lookup matches. One alternative would be to add some `ViewIds` alias. I'd rather not do that, because it adds a layer that every other binding would also have to depend on, and `R.id` is what the tooling and the rest of the code expect.

The order of the lookups, the field names, and the types passed to `findChildViewById` all stay as they are. That includes the `banner` include being checked early and the `hot_song_notice` view being handed to `NoticeItemHotSongBinding.bind`. That keeps the missing-view reporting identical: the first id not found is still the one named in the exception. `holderView` stays a plain `View` here, while in the sing-choose-all binding `holder_view` is bound as an `ImageView`. Neither changes, because only the id expression moves.

As for edge cases, each id needs to exist under `R.id` in the module named on its line. I should check that `createRoomIv`, `exclusiveRootFl`, `signIv`, `top_ll` and `viewStatusBar` are really declared in this module's layouts. I should also check that `indicator` and `pull_refresh` really live in the other modules. If any of them doesn't, the rename turns a wrong reference into a compile error naming the exact id, which is the outcome I want. Mixed-case names like `hot_song_notice` versus `createRoomIv` come straight from the layout XML, so I leave the spelling alone.

Beyond this file, the other bindings that use `ViewIds` get the same treatment. There are probably more I haven't opened yet. I'll search the project for every remaining `ViewIds` reference so none is left behind, since one stray reference would keep the build broken.

For tests, I'd inflate the hot song layout and call bind on the root. The test should assert that it returns a binding with non-null `appBar`, `btnBack`, `indicator`, `pullRefresh`, `viewPager` and `hotSongNotice`. A second test should remove one child, for example the one carrying `cn.dorlalin.rtc.R.id.empty_view`, and check that bind throws with that resource's name. That pins down both the resolved ids and the unchanged error path. Similar smoke tests on the dialog and sing-choose bindings would catch a qualifier slipping to the wrong module.